The generated response adapters in the core API module, starting with the one for AcceptRequestMutation, call into the Apollo runtime through short, unclear entry points such as `Adapters.a`, `Adapters.c`, `l_2.a` and `customScalarAdapters.d`. Nobody can tell from these calls which adapter is nullable, which is a list, or how fragment type conditions are checked. That makes the adapters hard to review and fragile against library changes. They should use Apollo's public, named adapter API, and the JSON they read and write must stay exactly the same.

Today this adapter builds its nested adapters by calling `Adapters` members directly. `Adapters.c(Request, true)` wraps an object adapter, and `Adapters.a(Adapters.c(Id, true))` wraps that in a list. The bare value `Adapters.a` reads `__typename`. Fragment inclusion goes through `l_2.a(l_2.c(...typenames...), customScalarAdapters.b().c(), __typename, customScalarAdapters.b(), null)`, and the `GraphQLID` scalar adapter comes from `customScalarAdapters.d(GraphQLID.type)`. Each call works, but its meaning depends on knowing which letter stands for which operation. The comments already have to explain what the type-name checks do.

The fix is to map each call one-to-one onto the public Apollo API:
- `Adapters.c(X, true)` becomes `X.obj(true)`.
- The outer `Adapters.a(...)` becomes `.list()` applied after `obj`. Innermost goes first, so the wrapping order reads left to right.
- The bare `Adapters.a` becomes `StringAdapter`.
- The `l_2` pair becomes `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`.
- `d(...)` becomes `responseAdapterFor<String>(GraphQLID.type)`. I keep the trailing `as String` so a scalar adapter that returns another type still fails with ClassCastException, as the comment says.

I prefer this over adding a local helper layer or aliasing the short names. Aliases would keep the opacity, and a wrapper would add code that has to be kept in step with the library for no gain.

The subtle part is that meaning must be preserved exactly. Each `obj` keeps its boolean argument. For `Id`, the list stays non-nullable and so do its elements, so no `nullable()` is introduced anywhere in this file. `Request` stays a plain non-null object. Each type-name list keeps its exact strings:
- all four request types for `OnCore_RequestInterface`;
- only `Core_ConnectionRequestReceived` for `connectionRequest`;
- only `Core_MeetingRequestReceived` for `meetingRequest`.

The `true` branch still rewinds the reader before reading the fragment. In `toJson`, every writer call must use the same adapter chain as the matching read. I also swap the imports: `Adapters` and `l_2` go, and `list`, `obj`, `possibleTypes`, `evaluate` and `StringAdapter` come in.

The same translation applies across the other adapters in the module. Where `Adapters.b` appears it maps to `.nullable()`, and `Adapters.d(X, false, 1, null)` presumably maps to `X.obj()` with the default argument. Nested chains such as nullable(list(nullable(obj))) are easy to get wrong, so I will compare every `fromJson` against its `toJson` in those files. The `nodes` field in the connections query adapter needs a close look, to make sure both directions keep the inner `nullable()`. The fragment adapter that typed its parameter with an unclear name also moves to `CustomScalarAdapters`.

Tests should do a JSON round trip of `AcceptRequestMutation.Data` through this adapter. They should cover a request whose `__typename` is each of the four request types, and assert which of `connectionRequest` and `meetingRequest` is set:
- the received variants set only their own fragment;
- the sent variants leave both null.

They should also check an `Id` element with one of the four names, which gets `onCore_RequestInterface`, and one with an unrelated name, which leaves it null. Another check is that the `id` value comes back through whatever adapter is registered for `GraphQLID`. Finally, the written JSON should match the input byte for byte. That confirms the fragment fields land in the same object as `__typename` and that a null fragment writes nothing.